When a barcode scan returns a result code other than the ones handled, the status text is built by calling an obscure, unclearly named Play Services helper. We want it to use the library's supported way of naming status codes, so the message stays readable and the code keeps building across library updates.

In onActivityResult, any result code that is not otherwise handled only updates statusMessage with the barcode_error string, formatted with a description of resultCode. That description currently comes from com.google.android.gms.common.api.d_2.a(resultCode). It is unclear what that class is meant to be, and it is probably not a documented entry point, so a Play Services upgrade could drop or rename it. The supported way to turn a status code into text is CommonStatusCodes.getStatusCodeString, which sits in the same package, so I switch to it and add the import. The behaviour stays the same: the activity remains open and only the status text changes.

Other files in the project probably use the same d_2 helper and still need a look so they can be moved over as well. A test should feed onActivityResult an unhandled result code and check that the status text contains the readable name of that code inside the barcode_error message.